The app event module no longer builds because the pay-cancel and phone-bound aliases point at event names that don't resolve any more. Code that subscribes to the coupon-give signal also has no name to use. Posting and subscribing to these signals needs to work again under their familiar names.

The alias file maps event names onto the class that subscribers actually take. Today PayCancelEvent points at CancelPayEvent and PhoneBoundEvent points at BindMobileEvent, but neither target is declared any more. The Java wallet test still imports app.event.CancelPayEvent, which suggests these signals now live as numbered SignalEvent classes. I plan to restore CancelPayEvent as an alias of SignalEventI and BindMobileEvent as an alias of SignalEventR. I also need to add a coupon-give alias on SignalEventL, next to CouponUpdateEvent. I still need to check that I and R are the right classes for these two signals. Aliasing keeps every Kotlin call site unchanged, which beats renaming all of them.

Java can't see Kotlin typealiases. So WalletJobsTest has to import SignalEventI and subscribe with that type, and other Java users probably need the same treatment. Aliases to one class make one type, so a coupon-give post also reaches CouponUpdateEvent subscribers. That fits the file's stated pattern, but it needs a look. A test should show that a cancel posted through the bus reaches the SignalEventI subscriber.